In the fund detail screen, the code that derives the default start date (two years before today) keeps the split date components in an array named `str`, which reads like a single string and hides what it holds. It should be renamed to say it holds date parts, with no change in behaviour.

The current code formats the current date as yyyy-MM-dd, splits it on "-" into `str`, and, when the split yields exactly three pieces, builds `startTime` from the year minus two, the unchanged month, and the day, with 29 February mapped to the 28th. The logic is right, but `str` suggests a string rather than an array of year, month and day components, so I rename it to `dateParts` in the declaration, the length check and every index use inside the expression.

I keep the change to a pure rename rather than reworking the date arithmetic with a calendar API. That would touch behaviour, such as the fallback path the nearby comment describes when the split does not give three parts, and that is out of scope here. Nothing else in the method depends on the local name. A test should still pin down that a normal date goes back two years unchanged and that 29 February becomes the 28th.